Renaming a product from the local settings has no end-to-end test. Nothing checks that a name typed into the rename confirmation dialog is actually sent and stored on the account, or that the dialog then shows its success message. A test is needed that covers this path through the real view model and the stub server, so a regression in the rename flow is caught.

The local settings tests already drive whole flows through the graph. The language flow, for example, waits for a confirmation state and then checks the stored preference. The product rename dialog, valneToScreen, backed by ValneToViewModel, has no such coverage. My plan is a new test, numbered M75. It builds the view model from graph dependencies and renders the screen for product "99100001" named "My mobile". It types "Work phone", clicks the save label and waits until the state leaves ValneToUiState.Initial. It then asserts that the stub server's products list holds that name for that id. To pin the visible result, it re-renders the screen from the same view model and checks that the confirmationSuccessDescription text is present.

Screen has no way yet to enter text, so I'm giving it a type helper. It finds the first node that exposes SemanticsActions.SetText, invokes it with an AnnotatedString and idles the main looper, which is roughly what keyboard input produces. Using the semantics action rather than a view lookup keeps the helper working with Compose text fields. The waiting condition is deliberately loose, only "not Initial". The server assertion is what proves the save happened. The text check probably only holds if the view model ends in a success state and not InProgress, whose branch renders the error dialog instead.